The G03 automation test for opening a garage from the automation page still carries leftover debugging: a fixed two-second pump and a println of the garage row and item count. Remove that noise so the test relies only on its condition-based wait and its output stays clean.

Right now, after following the other-devices tile to GarageRealList, the test calls device.pumpFor(2000) and prints the first garage row's text and the size of list.garageItems. Only then does it call pumpUntil, waiting for garagelist_txtVw_Garage1 to equal garage.name. The fixed pump and the print were probably added while chasing why the list was slow to fill. They add nothing now: pumpUntil already waits for exactly the state the test needs. The unconditional two seconds just slow every run, and the println clutters the test output.

I'm dropping both lines rather than shortening the pump, because a fixed delay either wastes time or stays too short on a slow run. The condition wait is the right tool for this. The rest stays as it is. The test still clicks garagelist_lnrlayour_Garage1 and follows to GarageEdit. It must still reach that row once the name shows, without the extra settle time.